The saved statistics and difficulty flag on GameData have opaque names (statW, statJ, statI, isModeOne, and the like). That makes the save format and its tests hard to read and easy to get wrong. They should carry names that say which figure and which difficulty, Easy or Normal, each one holds.

Today GameData keeps every persisted figure in fields like statZ/G/H/I/K for one mode, statW/X/Y/J/M for the other, and statA–D1..5 for deaths, with isModeOne marking difficulty. Only the save-slot comment in SaveManager explains the mapping. So a test that asserts statW is 4 and statJ is 1 tells the reader nothing. The real meaning comes from the slot layout and the stats screen: mode one is Easy, the five score slots are best, last, average, games, total, and the death groups are shark, crash, helicopter, UFO, lightning, each as an all-time total and as the last game. I rename the fields to match (bestScoreNormal, gamesPlayedEasy, totalSharkDeathsEasy, easyMode, livesBonusEasy and so on) rather than only adding comments. The slot order and the 39-field count stay exactly as they are, so existing saves still load.

Every reference has to move together. That means SaveManager's build and parse code and comment, the game logic that updates these figures, and the tests, including this save test and the rules and stats tests. The round-trip test that checks the score, first and last death, lives bonus and tune slots survive save and load should still pass unchanged in meaning. That test pins down that build and parse still agree on the order of the slots it checks.